Onboarding pages that run inside the component host hand back their result by setting it on whatever activity holds them, and only then ask the host to close. Now that a component's screen can be a drill-down inside one host screen, that result can land in the wrong place. The result (RESULT_OK with the completion extra) should travel through the host's close, so the host decides where it goes.

Today, when onboarding is dismissed, OnboardingHostFragment tells the target fragment if it is an IOnboardingListener. It then calls setResult on getActivity() with RESULT_OK and an intent carrying EXTRA_ACTION_COMPLETE, and then calls _componentHost.closeComponentFragment(RESULT_OK). The host is changing. ComponentActivity can now push drill-downs onto a back stack, and its close pops that stack when there is an entry, finishing only when the stack is empty. Setting the activity's result directly from the fragment ignores this. A drill-down that is only popping would still overwrite the activity result, and a finishing host overwrites it anyway by calling setResult(resultCode, null), which drops the extra. The new two-argument closeComponentFragment(int, Intent) lets the host own the whole decision.

So I drop the getActivity().setResult call and pass the same intent to the new overload. The interface gives that overload a default that falls back to the one-argument form, so other hosts keep compiling but lose the data. Those hosts still need a look. I update the class doc to match. A test should check that a root onboarding screen finishes with RESULT_OK and the extra, and that a drilled-down one only pops.